The binding classes under com.jalsavex.app.databinding resolve their child views through a project-local helper, ViewLookup.findChildById, imported from a bare `views` package. Every binding depends on that helper, so they are tied to a class outside the app's own package. They should instead use the standard AndroidX view-binding lookup, so they behave like normal view-binding code and need no separate helper. The fields and casts stay the same.

Right now each binding's static bind method opens a labelled missingId block. In it, every field is looked up with ViewLookup.findChildById(rootView, id) and cast to its declared type: Button, TextView, EditText, RadioButton, RadioGroup, RelativeLayout or LinearLayout. A null result breaks out so the missing id can be reported. The helper comes from `views.ViewLookup`, an import outside the app package, which every binding file carries. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) pair. I'm also swapping the import. The casts, the null checks, the ids (franja_roja still maps to franjaRoja) and the comments about TextView-versus-Button casts stay as they are. I'm not rewriting bind around plain rootView.findViewById. The AndroidX call is the conventional one for view binding, and swapping one call for another keeps each edit mechanical and easy to review.

The same substitution has to land in every binding, not just ActivityRecoverBinding. Register, ResetPassword, Receptor, Main and probably others all use the helper. Once they are done I still need to check whether anything else imports views.ViewLookup before I delete it. The build must also have the viewbinding artifact on the classpath, so I need to confirm that. One thing to confirm is that ViewBindings.findChildViewById returns null for an absent id, just as the old helper did, so that break missingId still triggers. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a layout missing one id still throws, with the resource name in the error.